Several presenters, adapters and activities print caught exceptions through `ThrowableExtension.printStackTrace`, a helper imported from a build-tool runtime package. App source should not depend on it. Errors should be reported the ordinary way, and the code should build and behave as it does today.

In `CreateGroupPresenter`, the first `onError` prints the throwable through `ThrowableExtension` and then shows the `net_fail` toast. A later catch block and a second `onError` only print through that helper. The import is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, a runtime package that hand-written code probably should not reference directly. The fix is to call `e.printStackTrace()` on the throwable itself and drop the import. That keeps the same intent: dump the stack trace and carry on.

`Log` is already imported here, so `Log.e` with a tag is an option. But it would change where and how the output appears, and this change should be a like-for-like cleanup. One possible difference is how suppressed exceptions are printed on older runtimes; that still needs a look.

The same import and calls need replacing in the other presenters and adapters, and probably elsewhere, so I'll search the whole project. A check should confirm the build has no remaining reference to `ThrowableExtension` and that `onError` still shows the `net_fail` toast.